View lookups in the market home goods adapters, providers and view bindings go through a nonstandard id holder. This file uses an imported `ViewIds` class, and related files use `R.ViewIds`. Android resource ids normally live in `R.id`. The mix is confusing and probably does not resolve the way the tooling expects. I want every view id reference in this code to point at the standard generated `R.id` entries, with each view still found by the same id name, so the build is consistent and ordinary.

Right now `MarketHorizontalGoodsAdapter.ItemHolder` looks up its six views through `ViewIds`, which comes from its own import of `com.ca.jalvabex.customer.ViewIds`. The views are `iv_goods`, `tv_goods_name`, `tv_goods_price`, `tv_goods_dash_price`, `add_goods_view` and `goods_special_icon`. The staggered goods provider and the generated-style binding classes use a third form, `R.ViewIds`. Where `ViewIds` comes from, and whether it matches the real resource ids, is unclear to me. The binding comments themselves assume the id is a real resource id that `getResourceName` can resolve.

The simplest fix is to reference `R.id` directly, since `R` is already imported here. Then I drop the now-unused `ViewIds` import. I keep each id name the same, so the lookups and the declared widget types (`GlideImageView`, `AppCompatTextView`, `MarketRestHomeAddGoodsLayout`, `GoodsSpecialIconWidget`) do not change. I don't want a wrapper or alias. It would just bring back the indirection I am removing.

The same rename has to happen in the other files: the staggered goods provider, including its VIP label lookup, and the horizontal and category item binding classes. The binding comment that mentions `R.ViewIds` also needs to say `R.id`. Before deleting `ViewIds` itself, I still need to check whether anything else uses it. For testing, the key check is that the horizontal goods item layout inflates and every holder field comes back non-null with the expected type. A binding's `bind` must also not throw the "Missing required view" exception for a complete layout.